When a push notification is tapped in an app whose package has no launcher activity, the ADM notification receiver crashes. The same happens in the other dispatch receiver. The crash happens before the open event is reported or queued, so the campaign's open is lost. Tapping a notification in a package without a launcher should still deliver the payload to listeners and still report or queue the campaign id. It should simply skip opening an activity. Also, every tap currently leaves a timer thread running after its single scheduled job is done, and that thread should end.

Today getLauncherActivityName queries MAIN/LAUNCHER activities for the package and calls iterator().next() on the result. On an empty list that throws NoSuchElementException, not null. So the later null check on resolveInfo never helps. onReceive then builds a ComponentName from that name without any guard and starts the activity, always. When there is no launcher, the exception escapes before the one-second Timer is scheduled. That means the campaign open is never reported or queued. The listener delivery or local save that comes earlier does still happen.

The fix is to make the lookup return null on an empty result, taking get(0) only when the list is non-empty. onReceive then starts the launcher only when a name comes back. Catching the exception around the whole launch would also work, but the method already promises a null return and its caller should honour that. I would rather express "no launcher" as a value than swallow a broader failure. Timer scheduling and logging stay after the conditional, so they run in both cases.

Separately, each tap creates a new Timer, and its non-daemon thread lingers after the single task runs. I'll keep a reference to the timer and call cancel() at the start of run(). The task already in progress still finishes, and the thread exits afterwards. The anonymous TimerTask captures the local timer, so it must be effectively final, which it is. DispatchNotificationReceiver has the same two problems in getLauncherClass and its Timer, so I'll change it the same way. Its code already checks for a null result, which the lookup never produces.

A test should remove the launcher intent filter from the test activity, register a listener, and send one tap through each receiver with a campaign id. It should check three things. Both payloads reach the listener. No activity is started. The campaign ids end up in the google and amazon custom queues, which probably happens because no recent user id is stored in the test. The check has to wait for the stored values, since they are written from the Timer thread about a second later.